Deploying an app from the app builder needs a test of two behaviours. A map marker URL set in the deploy settings must end up in the deployed WAR's WEB-INF/web.xml, or the app cannot find its markers. A deploy that cannot complete, for example because the server encoding is unknown, must report failure and leave no WAR in webapps. A half-written WAR would be picked up as a real app.

The app builder test already drives the wizard and checks that the app list offers the existing WARs, such as older.war and harbour.war. Nothing in it deploys a WAR yet. Deploying goes through a DeployAppRequest sent with EMRequestDispatcher, and the DeployAppResponse says whether it worked. I want the test to cover that server path directly, not to click through the deploy step of the wizard. So I take the DeployConfig from getAppProperties() on the AppBuilderWizard, adjust it, and send it through a small deploy helper. The config then starts from what the wizard would really produce.

The first case names the WAR "secure", sets a map marker URL and expects success. It then opens secure.war with JarFile and reads WEB-INF/web.xml as UTF-8 to check for the URL as a param-value. The second case reuses the same config, renames it "broken" and sets a server encoding of "no-such-encoding". It expects a false result and no broken.war on disk. That last check only passes if the request cleans up a partial file, so the deploy code probably needs a look on that point. I also need to check that the test class already imports JarFile, StandardCharsets and assertFalse.